The report detail binding base class builds against unclear placeholder types, f_2 and r_2, in place of the real data binding library types. It should extend ViewDataBinding, take a DataBindingComponent, and call the real super constructor, so it compiles and works with the data binding runtime.

At present ReportDetailBaseBinding extends r_2 and takes an f_2 as its binding component. Its constructor calls super(1, root, bindingComponent), which puts the observed local field count first. The 1 counts one observed local field, and the comment says slot 0 is the included button binding. The sibling binding bases use the same placeholder types, so I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together. A partial switch would leave the hierarchy mixed and would probably not compile.

The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the count of 1 has to move to the last argument. It must not be dropped or changed, because the subclass's onFieldChange dispatches on slot 0. In ReportDetailBinding, t(int, int, Object) becomes onFieldChange(int, Object, int), and its constructor signature changes to match. A test should check that a change in the included ImageItemBinding still reaches onChangeViewImageOneButton through slot 0.